The points screens no longer build: the request callbacks in the points exchange view model (and in the other points and message view models) do not match what the shared request subscriber now delivers, and the paged "records" key call no longer resolves. I want these screens to compile again, and to take data, error and message values that may be null without crashing.

In PointsExchangeVM every ReqSubscriber override declares non-null parameters, such as onSuccess(data: String), onError(e: Throwable, msg: String) and onFailed(code: Int, msg: String). The base callbacks now take nullable values, so these overrides no longer match and fail to compile. I could make the base non-null, but the server can return an empty data field. So I make each override take nullable types: the base error handling keeps running through super before callback(false), and the list and string LiveData simply store what arrives. One case to watch is a null data value: exchangeLiveData and pointsLiveDate then have their value set to null, and observers probably need to handle that. sendExchangeCode ignores the data and calls callback(true) either way.

The chained setKey_2("records") after setPage() needs to resolve. Rather than edit every call site, I add setKey_2 to ReqSubscriber as an alias for setKey. The same nullable change goes into PointsEntryVM and WaterPointsVM. IMessageView and MessageFragment need to agree on List<...>?. The PointsDetailFra casts must match ItemViewDelegate's two type parameters. A test should confirm the build passes, and that a success with null data sets the LiveData to null without an exception.